The commit button in the feedback screen colours itself with hard-coded hex strings for its enabled and disabled states. The login screen repeats the same literals. We want these shared button colours defined once, so the two screens cannot drift apart and a palette change touches one place.

Today handleTextChanges in FeedbackActivity checks whether the email or the feedback content field is empty. If either is empty, it sets mCommitBtn's text colour to "#fdc47c" and disables the button. Otherwise it sets "#724d0a" and enables it. LoginActivity's handleTextChanges uses the same two literals for its login button. Nothing ties those copies together, so a colour tweak in one screen silently diverges from the other. The project already has ConstantContainer in com.belbeto.tools for shared values, and I am moving other magic numbers into it as well, such as status codes, request codes and the scan timeout. So I give it BUTTON_ENABLE_COLOR and BUTTON_DISABLE_COLOR.

A colour resource in XML would be an alternative. But keeping Color.parseColor with string constants leaves the call sites' shape and behaviour unchanged, which keeps this a pure refactor. The constants must hold exactly "#724d0a" and "#fdc47c". A check should confirm that an empty field still gives the disabled colour with the button disabled, and that filling both fields gives the enabled colour.